The start-task response check compares the HTTP status against a bare literal 200. Sibling code has the same kind of unexplained magic numbers. The check should state its intent with a named library constant, so readers see "HTTP OK" at a glance. Behaviour must stay exactly the same.

Right now the start-task method in AbstractControlTowerTaskService reads the response body first, so a 4xx body can feed a detailed message. It then treats anything other than a status of exactly 200 as a failure and builds an OdfFrameworkException with the campaignUuid and the code. The literal 200 works, but it is a magic number. Apache HttpClient is already on the classpath here, and its HttpStatus class has SC_OK for this value. Importing that is cleaner than declaring a private constant that would only copy it.

The same cleanup fits AbstractMlBridgeInputTask's status check. It also fits the S3 code: the 47/92 char codes become '/' and '\\', and the 131073 buffer size becomes RequestClientOptions.DEFAULT_STREAM_BUFFER_SIZE. The comparison stays "not equal", so 201 and other 2xx codes still throw. Tests should pin that down: 200 succeeds, while 201 and 4xx still raise the exception with the same message.